The "my dynamics" screen, which lists the current user's own posts, calls the pull-to-refresh layout, Glide and EventBus through short method names (t, q, J, H, F, E, c, W, i, k0, l) and helper classes whose meaning is unclear. These do not match the public APIs of those libraries, so the screen does not build against them and is hard to read or maintain. The screen should use the libraries' documented calls and keep its behaviour: paged loading with refresh and load-more, empty and error states, avatar and cover images with fallbacks, and the post-deleted notification.

Today the activity drives its SmartRefreshLayout with single-letter calls. From where they sit, their meaning is clear. After a page-1 load it calls t(success), and after a later page q(success). In initRefresh, J and H take the header and footer from createHeader and createFooter, F takes the refresh lambda that resets page to 1, and E takes the load-more lambda that increments page. The Glide chains use c(), W(res) and i(res) where centerCrop, placeholder and error belong. Cover images go through k0(new l_2(), new PlayServiceHolder(6)). After a delete, EventBus.getDefault().l(...) sends the RefreshDynamic event.

The cause is that none of these names exist on the published APIs of SmartRefreshLayout, Glide or greenrobot EventBus. The imports of l_2 and image.PlayServiceHolder point at classes whose purpose is unclear. The fix is to map each call to its documented equivalent: finishRefresh(boolean), finishLoadMore(boolean), setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, centerCrop, placeholder, error, transform and post. For the cover images, Glide's own CenterCrop and RoundedCorners replace l_2 and PlayServiceHolder, and the imports change to match.

I considered keeping the helper classes and wrapping them, or adding small adapter methods. That would keep names nobody can read and would still depend on classes I cannot vouch for. Glide already ships CenterCrop and RoundedCorners, and transform(...) takes several transformations in order. So cropping first and rounding second gives the intended cover look with no extra code. I also need to keep the argument values. Every finishRefresh and finishLoadMore call keeps the same true or false it had before, so the success and failure paths stay distinct in the refresh UI. The avatar chains keep me_profile_logo as both placeholder and error. The cover chains keep video_normal as the error image.

There are some edge cases. RoundedCorners takes its radius in pixels. PlayServiceHolder(6) may have meant something else, such as dp, so it is worth checking on a device whether a 6 px corner looks right. The branching stays the same. An empty page 1 shows not_data_no with the no-data text. A failed page 1 shows not_data_web. A failed later page only ends the load-more and keeps the rows already loaded. After a delete, page goes back to 1 before reloading so the list closes the gap. The avatar still falls back to loading the default drawable when getUserImg is null or empty.

The same rewrite applies across sibling screens. DynamicInfoActivity has the same Glide chains and a RoundedCornersTransform, AddressManageActivity uses the same header, footer and listener calls on its refresh layout, and PracticeFragment uses the same Glide chains for its banner. They should all move to the same names so the project settles on one vocabulary. In this file I still need to check that the EventBus import is present, since post is called on EventBus.getDefault(). I also need to check that nothing else in the file uses the old helper imports.

A test should first confirm the screen compiles against the real libraries. Beyond that, it should pin down the behaviour. A first-page success with data hides llNoData and shows the list. A first-page success with no data shows not_data_no and hides the refresh layout. A first-page failure shows not_data_web. Later-page results end the load-more with the matching success flag. A delete posts a RefreshDynamic event and reloads from page 1. A visual check on link and video cards should show centre-cropped covers with rounded corners, and video_normal when the URL fails.